The credit management screen and several sibling activities still call the old base-class and utility API. They use ToastUtils.show, JsonUtils.parseObject, initTitleBar and a currentUser field, but the shared base activity and utilities now expose these under different names. As it stands, these screens no longer line up with the common API. The credit main screen should work against the current base activity and utility classes and behave exactly as before: the same medical-worker gate, the same title fallback, the same back button, the same account loading and the same error toasts.

Right now CreditMainActivity reads the logged-in user through currentUser, both for the userType gate in onCreate and for setUserId in loadAccount. It shows messages with ToastUtils.show, parses the entry_data extra with JsonUtils.parseObject, and sets up the toolbar with initTitleBar. The shared BaseActivity and the utility classes are moving to user, ToastUtils.showToast, JsonUtils.fromJson and showBackIcon. ChapterActivity already uses JsonUtils.fromJson, so that name exists. The same rename is going through CreditApplyRecordListActivity, SignupInformationActivity, CommonGroupActivity and ChapterActivity, and probably other files too. This activity has to follow so it keeps compiling against the base class.

I'm treating this as a pure rename and not adding compatibility shims or aliases in the base class. The rename is already spread across many activities, and keeping two names for each call would let the old style come back. Behaviour has to stay identical. Both access checks still finish() and return before any view is built. The title still falls back to 学分管理 when parsing entry_data throws or its name can't be read. setTitleText("筛选") and the colorPrimaryDark toolbar background stay as they are. In onFailed, the account is still cleared for type "one" after the toast. One thing I still need to confirm is that fromJson behaves like parseObject on a null or malformed extra. Either it returns null, which then throws inside the try, or it throws directly; both cases hit the fallback. I also want to check that showBackIcon sets up the same back navigation that initTitleBar did, and that user is filled in whenever isLogin is true.

A test should check that a non-doctor, non-medical_worker user gets the toast and the activity finishes. It should also check that a missing or bad entry_data yields the 学分管理 title, and that loadAccount sends user.getId() as the userId.